The coupon screen still calls the old names for the list-binding method, the context check, and the bottom-bar click handler, which the rest of the app has moved away from. It should use the current names so it keeps building and behaves like the other screens.

The coupon activity wires the back button, list item clicks and the bottom layout to their listeners. It builds an OrderAdapter only in its view-init step and binds it with couponList.bindAdapter. In onCreate it returns early when AppContext.checkContext fails. Sibling activities such as the destination list, cut-price and cut-status screens are being moved together to setAdapter on the list, AppContext.verify, and renamed listener classes. The bottom-bar listener here becomes CouponRefreshClickListener, which matches DestinationRefreshClickListener on the destination screen. Left alone, this file would probably be the one place still calling the old names.

I am keeping this to a straight rename rather than adding adapters or wrappers that keep the old names alive. The control flow stays as it is: the early return on a failed check, and the adapter created only in the init step, which onResume and onDestroy null-check. I still need to confirm that CouponRefreshClickListener exists and does the same work as the old bottom listener. A test should check that the screen starts, the list shows its adapter, and tapping the bottom layout triggers the expected reload.